The uninstall list's adapter loads each app's icon through the project's own `app.image.ImageLoader` wrapper. Icons should instead be loaded with Glide directly, so this screen uses the same image library as the rest of the app and no longer needs the in-house loader.

Right now, when `UninstallAdapter` binds a row, it gets the app's icon `Drawable` from `PackageManager` via `getApplicationInfo(app.getPackageName(), 0).loadIcon(pm)`. It then passes that icon through the `ImageLoader` chain of `with(activity)`, `load(icon)` and `into(AppViewHolder.getIcon(holder))`. The wrapper's call shape already matches Glide's, so the change is to swap the import and the entry point and leave the rest of the chain as it is. Wrapping it in another in-house helper would keep the indirection we want gone. I still need to check that Glide's `load` takes a `Drawable` here the way the wrapper did, and that `with(activity)` works with this activity type.

Other places probably still use `ImageLoader`, and those also need a look. The build file needs a Glide dependency if it doesn't have one already. A test should show that each row's icon view ends up with that package's icon after binding.